When a cloned voice finishes uploading, the app saves it and then immediately leaves the screen for the audio generation screen. That save is tied to the screen being left, so it can be cancelled and the voice lost. The save should always run to completion.

In VoiceStateObserver, on Result.Success, I launch SaveVoiceCoroutine(activity, upload).save() in activity.lifecycleScope. I then hide the progress layout and build an Intent for GenerateAudioActivity carrying upload.voice.id. The rest of the branch probably starts that activity and finishes the current one. Once the activity is destroyed its lifecycleScope is cancelled, so a save that has not completed yet gets cut off. I could await the save before navigating. That would hold the user on the progress screen and change the flow, so instead I launch it in ProcessLifecycleOwner.get().lifecycleScope, which is not cancelled when the activity finishes.

The coroutine still captures the activity. I should check that SaveVoiceCoroutine only uses it for work such as a context or database access that still works after the activity is finished. The same fix is needed in the mic flow in ActivityResultHandler, both for the save and for the generate-voice launch. A test should check that the save completes even when the activity finishes immediately after the success result.